The member-center privilege list still uses a function model that lives in the client module, while the pay screen that feeds it now works with the shared FunctionInfo bean. The two do not line up. The privilege adapter should accept and render the shared bean, so the screen compiles and shows the privileges from one common model.

FunctionPrivilegeAdapter holds a List<MemberFunction> and binds each row from it. In onBindViewHolder it branches on function.isHead() to decide how a row looks, and only does so while the context from its WeakReference is still alive. setFunctions stores the caller's list without copying it. The pay activity is moving off the client-module member models and now imports app.model.bean.FunctionInfo. Any list it hands to this adapter will therefore be of that type, and the adapter has to match.

The simplest fit is to retype the field, the setFunctions parameter and the local in onBindViewHolder to FunctionInfo, and leave the binding logic alone. Adding a converter from FunctionInfo to MemberFunction would keep two models alive for no benefit. This only works if FunctionInfo offers isHead() and every other getter the binding calls, so I still need to check that. Other callers of setFunctions, and any remaining uses of MemberFunction, need a look as well. A test should bind a head item and a normal item from FunctionInfo and check that each gets the right layout.